The ask-to-expert question list adapter does not compile. It refers to view IDs (dateText, contentName, messageDetail, questionView) that the row's generated binding no longer provides. Rows must again show the date, content name and first message text, and must open the tapped question when clicked.

Right now bind() in the AskToExpertListAdapter view holder writes item.dateText, item.contentName and the first message's messageDetail into dateText, contentName and messageDetail. It puts the click listener on questionView. Those names are probably out of step with the layout the holder now inflates. That layout looks like a shared row whose binding exposes generic fields: firstText, secondText, thirdText and a root layout. Other screens are being moved onto generic bindings the same way, for example the raffle detail with firstText/secondText and the weather header with title/subtitle. So the right fix is to point this adapter at the binding's real field names. Bringing back the old IDs in the XML would break the other users of that layout.

The behaviour itself stays the same. Each text goes into its matching slot in order, and the listener is still set on every bind so a recycled holder reports its current item. The messages.first() call still assumes a question is never empty, so I am keeping the comment that warns about it. Which binding class the holder is built with still needs a look, because that class has to actually have firstText, secondText, thirdText and layout. A test should bind a sample question, check that the three texts appear, and check that a click on the row calls onQuestionClick with that item.